The test harness that drives the app under Robolectric has two gaps. First, every notification it posts carries a ticker. Telegram posts each conversation without one and leaves the ticker to its summary notification, and the app's Telegram branch skips posts that have a ticker, so Telegram's real posts cannot be tested. Second, the harness's list of the app's overlay windows includes every window the window manager holds, not only the chat-head overlays. Tests need both to model what the system and messengers actually do.

Today AppHost.post always builds the notification with a ticker of the form title + ": " + text. That suits WhatsApp-like posts. But the Telegram branch in NotificationService skips a post that has a ticker, so no Telegram conversation can reach the heads through this helper. I want a way to post the same notification with the ticker left unset. I keep the public post signature as it is so existing callers and StartApp keep working. Both the existing method and a new postWithoutTicker delegate to one private overload that takes the ticker, with null meaning "set none". That keeps a single builder path instead of a duplicated one, and the reply action and content intent stay identical across both.

windows() currently returns ShadowWindowManagerImpl.getViews() as it is. That probably includes windows that are not overlays, such as dialogs or activity windows added during a test like the themes and settings tests. Callers treat the result as "the overlay windows the app has added", so I filter to views whose LayoutParams type is TYPE_APPLICATION_OVERLAY and keep them in insertion order. The cast to WindowManager.LayoutParams assumes every view the window manager holds carries those params. For views added through a window manager that is normal, but it is worth a look if something fails.

Tests should check two things. A Telegram conversation posted without a ticker produces a head, while a ticker-bearing Telegram post is skipped. And opening a dialog or activity does not change the count windows() returns.